Two small spots in CityRacing carry needless noise. The constructor stores the os.arch property in a local that is used only for one log line. The dialog click handler casts the result of findViewById to EditText even though the call already returns the right type. Tidy both without changing behaviour.

In the constructor, System.getProperty("os.arch") goes into nativeString, which is used only to build the "os arch:" log message. Folding the call into the Log.d argument gives the same output and drops a variable whose name suggests a purpose it does not have. I am keeping the log line itself, since it is probably useful when debugging native library loading.

In onClick, for BUTTON_POSITIVE, the dialog is cast to AlertDialog and findViewById looks up R.id.editText_prompt. On current SDKs findViewById is generic, so the value is inferred as EditText and the explicit cast is redundant. This depends on compiling against API 26 or later, which I should confirm in the build config. If the lookup returned something that is not an EditText, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. The empty-input check and everything that follows it stay unchanged. No test is needed beyond confirming the project compiles and the dialog still passes non-empty input through.